Several activities, including the heart-rate screen, are littered with statements that do nothing: a bare `TAG` reference and a lone string such as "addObserver: $arrayMap" on the lines after it. They log nothing, trigger unused-expression warnings and mislead readers into thinking logging happens. They should go, and the screens must behave exactly as before: chart, selected-value text and data reloading.

In the heart-rate activity, the observer that builds 24 `BarItem` slots, the loop that fills the stacked bars, the `WatchHealthListener` callback and `onValueSelected` each hold a `TAG` expression followed by a string template on its own line. Kotlin parses these as two separate statements, so each one is evaluated and discarded. The string templates do a little pointless work, since they stringify `arrayMap`, each `arrayMap[i]`, the callback argument and the selected entry, but nothing reaches a log. Another option is to route them through a real log call, but nothing around them suggests anyone wants these messages. Removing them is the smaller change and matches what is happening in the other activities.

The main thing to check is that none of these strings is the last expression of a lambda, where deleting it would change the lambda's result. In the listener callback `heartLateVM.loadData(...)` comes after them, and in the observer and `onValueSelected` real statements follow, so return values do not change. There are no assertions to write beyond confirming the chart bars, the `tvHeartLate` range text and the `tvDate2` formatting are unchanged. The same cleanup spans other activities. I will handle only the truly inert lines and leave any remaining `TAG` or `run` expressions elsewhere for a separate look.